In the descriptor-handling branch of TaggedHandler, the shared singleton that holds the ads client's feature flags is referred to as an ad callback. That name hides what the object is: a process-wide client holding configuration, not a callback. The class should be renamed for what it is, with no change in behaviour.

Right now the branch that receives a ParcelFileDescriptor reads AdCallback.shared into a local named adCallback. It uses that object only to read two flags through its flags field. R7.h2 chooses between calling e2 with just the descriptor and the path that also passes the Hc request. R7.i2 controls whether a start time gets recorded. Nothing in this code uses the object as a callback, so the type name and the local name both mislead anyone reading the flag logic.

I am renaming the type to ClientSingleton and calling the local adsClient. I am not adding a wrapper or alias, because two names for one singleton would only spread the confusion. Both flag reads must keep the same keys and casts, so the branch behaves exactly as before. The import changes here, and every other file that refers to the old class probably needs the same update, which I still need to check. A test only needs to confirm that the descriptor path still picks the same call under each flag combination.